The lazy-list item lambdas in ContentSection, and in the similar item-content classes, cast their first argument to IndexKey. At runtime that argument is the item scope that Compose's lazy list passes in. These casts name the wrong type, so the item bodies do not line up with what the list actually supplies. They should treat that argument as Compose's lazy item scope.

ContentSection implements Function3 and switches on kind. In case 0, case 2, case 3 and the default branch it reads its three arguments as a receiver, a Composer and an int of change flags. The receiver is cast to IndexKey and then only has getClass() called on it, which is a null check. That three-argument shape, a scope plus Composer plus changed flags, matches what a lazy list's item content receives, so the first argument should be LazyItemScope from androidx.compose.foundation.lazy, not IndexKey. What IndexKey is meant to be is unclear. Casting the real scope object to it probably fails, or at least states the wrong contract.

The fix is to import LazyItemScope and change the cast and the local's type in each branch that uses the scope. I'll keep the local name indexKey so the surrounding composer and flags logic stays untouched. Renaming it would be nicer but would touch more lines than needed. Case 1 reads its arguments differently, so I'll leave it alone. The same cast needs to change in the four-argument item lambdas too (ComposableItemContent, LambdaAdapter2, EpgOffsetContent, ItemListRenderer, StreamListContent, ChannelListLambda) and in ComposableContentHolder. I'll also look for other stray placeholder types, such as the UiModifier locals in PersonDetailContent that should be Modifier. A test should render a lazy list through each kind and confirm that no ClassCastException occurs and that the items compose.